Sorting the letter-of-guarantee report by beneficiary does not work for received letters: the query against the received-letter entity is given an order clause naming a field that entity does not have there. Received-letter rows should sort by beneficiary just as issued letters do.

For issued letters the data list queries gm_letterofguarantee with LETTER_FIELDS and the shared orderString. Otherwise it queries gm_receiveletter with RECEIVE_FIELDS and the same orderString. A received letter stores its beneficiary in applyorg, and ReplaceFileds renames that column only after the query has run. So when orderString asks for beneficiary, the received-letter query orders by a name the entity does not hold at query time. That probably fails or is ignored.

I could carry the rename into RECEIVE_FIELDS, or build a separate order string for received letters. The smaller fix is to map beneficiary to applyorg in the order string for the received-letter query only, and leave the issued-letter branch alone. A plain string replace also rewrites any other field whose name contains "beneficiary", so I still need to check which sort keys can reach this method. I should also check where else beneficiary is turned into applyorg for received letters. A test should sort received letters by beneficiary, ascending and descending, and confirm the order follows the apply organization.